Tidy up redundant code in the activities and adapters that fill in text views. Several places wrap values that are already strings in String.valueOf before calling setText. AccountActivity also spells out the fully qualified Firestore EventListener type inline. The code should read cleanly and behave exactly as before, with less noise for anyone reading or linting it.

In AccountActivity, the last and month views get String.valueOf("₹ " + date.last) and String.valueOf("₹ " + date.total). The argument is already a String from concatenation, so the wrapper does nothing and I can pass the concatenation straight to setText. The same applies in marketActivity's name1 line and to the formatted date strings in PaymentListAdapter, NotificationsAd and Helpadapter. Those date strings come from SimpleDateFormat.format, which returns a String. I keep String.valueOf(date.coin) for coin1, because that value is probably numeric and setText with an int would be read as a resource id. That one matters and must stay.

The payments listener names com.google.firebase.firestore.EventListener in full, probably because the Realtime Database imports were thought to clash. No database EventListener is imported, only ValueEventListener. So I can import the Firestore EventListener and use the short name. I still need to check that nothing else in the file expects another EventListener. Behaviour is unchanged, so no new test is needed. A check could confirm that the views still show "₹ " followed by the value, and dates still show in dd/MM/yyyy or hh:mm a.